The labelled state machine that transforms sign-in results still plugs into an older handler type, so it cannot sit directly in a kotlinx.coroutines flow chain. Upstream values arrive through a flow collector's emit and the downstream step is a flow collector too. It also reads an auth-state model that no longer matches what the sign-in client exposes. I want each state's transform usable as a plain flow collector that reads the sign-in client's state (user, error, credentials), with every branch's existing behaviour kept. That includes filtering, null-dropping and the tag-only constructor's fixed state.

Right now LabelledStateMachine implements EventHandler<Any?> and holds next as an EventHandler<*>. Its invokeSuspend switches on the state byte. Each branch transforms or filters the result and at most once casts next to EventHandler<Any?> and calls invokeSuspend on it. Branches 0, 1 and 4 cast the result to AuthState and read its user, error or credentials. Branch 6 builds Pair2 values before handing them to LazyUtils.toMap. Branch 3 decodes through JsonFormat.Default.

The need comes from how flows deliver values. Operators push into a FlowCollector through emit, and the downstream of each step is itself a FlowCollector. An EventHandler fits neither end, so the machine cannot be handed to collect or chained behind another collector. The sign-in client's state also has to be read in place of AuthState. That state probably carries the same three pieces under the same names, so the branch bodies can stay as they are.

The obvious alternative is to rename every invokeSuspend call to emit and make the class a bare FlowCollector. That touches every branch, and it loses the step's Any? return, which branch 5 uses when it returns null after reporting the DataStore bug. Instead I'll give the class a small collector interface. It extends FlowCollector and declares invokeSuspend, and its emit just calls invokeSuspend and discards the return. I'll pair that with an extension invokeSuspend on FlowCollector<Any?> that forwards to emit. Each branch then only changes the cast target to FlowCollector<Any?>. Because the static type after the cast is FlowCollector, the extension resolves and calls emit. If next happens to be another of these machines, emit lands back in its invokeSuspend, so chains of machines keep working.

Alongside this, branch 6 should build ordinary Kotlin Pair values. LazyUtils needs a toMap that takes an Iterable of pairs and a sealMap that returns the map it receives. Branch 9's when over persistent map, builder or plain map then does the choosing, so sealMap adds nothing of its own. Branch 3 should decode with JsonFormat itself rather than JsonFormat.Default. I still need to confirm JsonFormat resolves to the instance that decodeFromString expects. The user type behind the state needs userId and details, because branches 0 and 1 call those.

The behaviour to preserve is mostly in what is not forwarded. Branches 7 and 12 pass only true, and 11 passes only false. Branch 8 drops null, and the else branch drops the reserved sentinel and empty packed values. Branch 5 throws the stored exception for a failed state. Branch 6 still throws ClassCastException for any non-String preference, and that stays documented. The tag-only constructor must still fix the state at 10, which turns Credentials into an AccessToken or forwards null when there are none. Since emit discards invokeSuspend's return, nothing upstream may depend on that value. Anything that does still needs a look.

A test should drive the machine through a real flow, collecting flowOf values into a LabelledStateMachine whose next records what it receives. Each state should be checked. State 2 maps a token to true and null to false. States 7, 11 and 12 filter as described, and 8 drops nulls. State 10 and the tag constructor convert credentials identically. Branches 0, 1 and 4 should also be checked against a sign-in state with and without a user. Chaining two machines should show a value flowing through both.